When a shopper opens a product, the details should include the shipping policy that the product's firm has set up for it. Today the policy only turns up when the viewer belongs to that firm. Buyers never see it, yet they need it to know how delivery is priced. Category listings should also work the same for an admin caller as for an anonymous one.

The product load test creates a product with a dynamic size property and a free-shipping promotion, then loads it with no caller. It checks size, promotionBrief, that location is absent, and the PRODUCT_ID_MISSED violation. It never creates a ship policy, so the policyName branch of the load dataservice goes untested. That branch calls loadByProduct with the caller's organId rather than the organId stored on the product. So for a buyer, or an anonymous caller, the lookup probably searches the wrong firm and finds nothing. I'm making the lookup key off item.getString("organId") in the dataservice, and the test has to pin that down.

I'll rename the test to mention the ship policy. As MANAGER, it creates a policy whose code is PD-1, which matches the product code, with a simple radius/price rule. The load then runs as "buyer1", a caller outside the firm, and the test asserts policyName is "Noi thanh". Loading as MANAGER would hide the bug, because there the caller's firm and the product's firm match. The existing assertions stay as they are. In the category test I'm also adding a call as "admin" to confirm "tea" is listed for a logged-in non-owner too, next to the anonymous check.